In the multiple-selection spinner, confirming a selection with OK and then reopening the dialog and cancelling can fail to undo the new edits. Likewise, setting an empty-text message clears the committed selection, yet the dialog may still show old checks. Cancel should always revert, and the dialog should match the committed selection.

When OK is pressed, the handler clears `items` and adds the objects from `currentSelectedItems`. After that, the committed list and the working list share the same item objects. The existing comment relies on the next `restoreSelectedItems` call to copy them apart again. Until that happens, toggling a checkbox in a later dialog probably mutates the committed items directly, so Cancel has nothing left to restore. The empty-text path has a similar gap: `clearSelectedItems` unchecks the committed items, but the working copies probably keep their old checked state.

I could make the OK handler copy each item as it moves it into `items`. Calling `restoreSelectedItems` right away is simpler and reuses the copy logic that already exists. I call it before `updateSelectedItems` and the listener loop, so both still read `items`, which is already committed. I also update the comment to match. The same call goes after `clearSelectedItems` in the empty-text branch. Tests should check two things: select, press OK, reopen, toggle, then cancel, and the committed selection must stay unchanged. After setting empty text, opening the dialog must show nothing checked.